In the comment sheets, reply lists show two replies and then a "more" marker row. Tapping that row does nothing, so the third reply never appears. A tap on the marker should load the hidden replies. Text that can fold should still fold and unfold when tapped.

ShrinkTextView sets a click listener in its constructor to fold and unfold its own text. That listener makes every instance clickable and long-clickable, including one that only shows plain text set through setText, such as the list's marker row. That view takes the touch itself, so the row's own handler around it never gets it. I don't want to remove the listener, because folded text still needs it. Instead I override setText(CharSequence, BufferType) so plain text clears clickable and long-clickable. The fold path turns both back on just before it calls super.setText. It calls super directly, so it skips my override and keeps the view clickable.

Edge cases: TextView's constructor probably calls setText before the listener is set, and attaching the listener should probably make the view clickable again. Once a list row sets plain text, though, the flags go back to false. A view reused between folded text and a marker row switches correctly, because each path sets the flags itself. Tests should send a real down/up touch at the marker's centre instead of calling performClick. They should check that the marker sits below the second reply and that the third reply appears only after the touch, in both the article sheet and the player sheet.